When the thread waiting in CallMailbox.receiveReply is interrupted, it quietly returns null. Callers cannot tell that from a real null reply, and they may pass the null along. An interrupted wait should fail loudly, the same way a timed-out call does, and the thread's interrupt flag should stay set.

Today receiveReply catches InterruptedException, re-sets the interrupt flag with Thread.currentThread().interrupt(), and returns null as the reply. That null looks just like a missing or empty reply, so a caller has no signal that the wait was cut short. I want the interrupted path to end the call the way a timeout does, by throwing CallTimeoutException. The project already has that exception for a call that gives up waiting, so callers probably handle it already. That beats adding a new exception type, and it beats making receiveReply declare the checked InterruptedException, which would push a signature change out to every caller. I keep the re-interrupt before the throw so that code higher up still sees the flag.

Callers that checked for null after an interrupt probably need a look, since that check is now dead. In CallMailboxTest, the test formerly named returnsNullWhenInterrupted becomes throwsWhenInterrupted. It interrupts the current thread and calls receiveReply(5000). It should pin down that CallTimeoutException is thrown, and that Thread.interrupted() still returns true afterwards. That test no longer needs a throws clause.